The suspend lambda that writes the float display settings (area, font scale, line height, opacity, scroll and static durations, speed, stroke width) has a dead local in every branch that holds the settings-keys singleton and is never used. The font-scale branch also reads a property-delegates array into a variable nobody touches, and the file imports a reflection type only for that. This clutters each branch, raises unused-variable warnings and hides what each branch does. I want the dead reads and the unused import gone, with every setting still stored under the same key with the same clamping and defaults.

Each of the eight branches of the switch in SettingsUpdateSuspend follows one shape. It casts the receiver to MutablePreferences, calls ResultKt.throwOnFailure on the resume value, builds a Preferences.Key from SettingsKeys.scopedKey with the NavScope target and a fixed name, then stores a float. Before building the key, every branch assigns SettingsKeys.INSTANCE to a local (store, store2 and so on up to store8) that is never read afterwards. The font_scale branch also loads SettingsStore2.delegates into a KProperty[] called properties and never uses it. That array is the only reason kotlin.reflect.KProperty is imported.

The need is tidiness and clarity rather than a fault in the stored values. Eight copies of an unused singleton read, plus a stray delegates array, make a reader wonder whether the key or the clamp depends on them. They don't. scopedKey is called statically on SettingsKeys, and the clamp in the font_scale branch uses only RangesKt.coerceIn with value, 0.3f and 2.0f. So I delete the eight store locals, the properties local and the KProperty import, and leave everything else alone.

I could instead route scopedKey through the instance held in store, since the code seems to offer that. That would only keep the noise in a different form and gain nothing, because the call is already static. Moving the shared cast, throwOnFailure and key construction into a helper is also tempting, but each branch has its own key name, and the branches differ in range and non-finite default. I don't want to widen a cleanup into a restructure, so the branches keep their current shape.

Dropping these reads should not change what gets stored, but one ordering point needs a look. Reading a static field can trigger class initialization. For SettingsKeys that doesn't matter, because scopedKey on the next line initializes it anyway. SettingsStore2 is different. In the font_scale branch, the read of delegates is the only contact with that class, unlike the area branch, which calls SettingsStore2.snapToQuarter. Without that read, the font_scale branch no longer touches SettingsStore2 at all. I should check that nothing in its static setup is relied on at that point. Most likely the class is already loaded by the time any update runs.

Nothing else in the file needs to change. The throwOnFailure call stays ahead of each write, so a failed resume value is still rethrown before anything is written. Key names and all clamp ranges and defaults stay as they are. Other code that uses SettingsStore2.delegates or SettingsKeys.INSTANCE is unaffected, since I only stop reading them here.

Tests should pin the stored values per kind so any accidental change to the bodies shows up. Area goes through snapToQuarter. Font scale 2.5 is stored as 2.0. Line height 0.5 becomes 1.0 and NaN or an infinity stores 1.6. Opacity 0.0 is stored as 0.1 and non-finite input falls back to 0.85. Scroll duration 120 becomes 50 with a default of 7. Speed 0.2 becomes 0.5. Static duration defaults to 4 for non-finite input. Stroke width accepts 0 and stores 1.5 for non-finite input. Each assertion should use the same scoped key for the target, and one test should confirm that a failure result throws without writing anything.